Recorded clips come out frozen. The saved video draws the same still picture in every frame. The background never pulses on the beat, and the shapes stay at their starting points instead of flying out. The progress line never grows, and the band, graphic and smart EQs do not react to the music. The band EQ also has no spectrum to show, and it ignores the size, position, style and colours chosen on the EQ screen. The recording should animate the way the preview does, with every element following the audio and the elapsed time.

Right now `renderFrames` calls `buildScene` once and then, for each frame, clears and draws every `ShapeNode` with the projection. Nothing changes any node between frames. `buildScene` also discards the render objects it creates, such as `SpectrumBarSet`, `BarGeometryBuilder`, `BarShape`, `BandSprite`, `TimedSprite` and `SpectrumBar`, and keeps only their nodes. All the timing data lives in those objects: marker segments, start and end frames, steps and gravity, durations. So the fix starts with keeping them as fields of the task. A single per-frame method, `showFrame`, then runs before drawing. It takes the frame's time, `frame / videoFrameRate`, and writes each node's size, position, angle, colour, visibility or texture row. The other option was to give every node its own update hook. That would scatter the time math across classes that each read settings differently, so one place in the encoder is simpler to test.

The band EQ is built with `AudioStats.textureId`, but nothing here creates that texture. At build time I read the spectrum rows from `fft_data.txt`: `barTotal` bytes per chunk, `barIndex` chunks, and only when `fileProcessed` is set. I load them into an ALPHA_8 bitmap and upload it through `d.c.j.m.b_2.t0`. That is an unclear name, and I should confirm it returns a texture id. Then I recycle the bitmap. `loadedCount` and `textureId` are reset first, so an unprocessed file leaves both at zero and `textureEnabled` false. Reading the file can throw, so `buildScene` and `renderFrames` now declare `IOException`. Their callers still need a look.

The per-element rules are as follows. The background finds the marker segment that holds the current position and pulses from its offsets back to its view size over that segment's width, clamped at zero. When `mirrored` is set it flips on odd segments. Each shape is visible only from its start frame to its end frame. Its position is its point plus step times steps plus half the adjust times steps squared, and when `spinning` it turns once per `particleSpinTime`. The progress line grows to `seconds / durationSec` of the width, capped at full width, and starts from the right when reversed. The graphic EQ scales by a level averaged from `bandImpulseLists`. For data 0 that is the mean of all bands; otherwise it is a pair of bands picked by `I`. It spins according to `H`. The smart and band EQs pick a texture row through `at`, which clamps the index to `count - 1`. Rainbow modes give a hue that turns once every 6 s. The band EQ also gets its size of a sixth of the height per size step, its top, middle or bottom placement from `v`, its style, and its colours, with the secondary colour only when `K` is 1.

One edge case matters. The shapes' start and end positions come from chunk indices scaled to frames. The chunk count is lower than the frame count, so the integer `samplesPerBar` in `BarGeometryBuilder` truncates to zero and every shape would live no frames. That has to become a float. `BandSprite` also has to take its duration from `durationMs` and read its style from the setting the EQ screen writes.

Drawing then skips nodes whose `visible` flag is false. The background and the texts still draw every frame, and so do the other nodes that `showFrame` never hides.

A test should build a scene with shapes, the band EQ and the progress line enabled, and count 5 nodes plus the shapes. It should check that the first and last nodes drew all 360 frames. A shape's draw count should equal the whole frames between the ceiling of its start and the floor of its end. `AudioStats.textureId` should be positive, `loadedCount` should equal `barIndex`, and the band EQ node should use that texture. Calling `showFrame` on successive frames should move a shape by its step and grow the progress line.